The fields that hold the chosen bank in the deposit screens are named as if they held a bank name (selectedBankName, bankName), but they actually store the bank's code. The misleading names invite wrong use when the value is submitted. Rename them consistently to reflect that they hold a bank code.

In MethodSpinnerListener, picking a payment method preselects the first entry of the fragment's bankList. It writes bankList.get(0).bankCode into BankDepositFragment.selectedBankName, along with selectedBankId, and then calls onBankSelected. The comment notes that an empty bankList throws here. BankDepositFragment's own onBankSelected stores bank.bankCode in that same field. CryptoPayFragment and BankPickerListener do the same with a field called bankName. The value is always a code, never a display name, so the naming is simply wrong and inconsistent between the two fragments.

I'm renaming to selectedBankCode in both fragments rather than switching to store a real name, because consumers such as DepositClickListener pass the field to submitDeposit, and that call probably expects the code. Behaviour stays identical. I still need to check the remaining readers of the old names so everything compiles. A test should confirm that after selecting a method, selectedBankCode equals the first bank's bankCode.